When saving the compressed photo over the cropped file fails, the agent-adding screen prints the error and then uploads the file anyway. The upload may be half-written or stale. The file handle can also be left open. On a write failure, the user should be told the upload failed and nothing should be sent.

Right now, after `ImageCompression.comp` returns `tmp`, the code opens a `BufferedOutputStream` on `picture_url` inside the try block. Any `IOException` is caught and only printed. Execution then falls through to `upload_file(file, tmp)`, so a failed write still triggers an upload of whatever the file holds, which is probably a partial JPEG. The stream is scoped inside the try, so if the write throws, it is never closed on that path.

I'll hoist `os` out of the try so a `finally` block can close it whenever it was opened, and swallow any exception from close. In the catch I'll show "上传失败" through `ToastUtil.showLongToast` and return before `upload_file`. I'm not using try-with-resources, to stay consistent with the surrounding style. A test should force the write to throw and check two things: `upload_file` is not called, and the toast appears.